The about screen's view contract has a method called showError that does not show an error: it opens a link in an external viewer. The fragment and the social media adapter both call it for clicks. The misleading name confuses readers and anyone implementing the view. Rename it to describe what it actually does.

Today AboutView declares showError(String errorMsg). Its Javadoc says the view has three states, one of them being an error message. AboutUsFragment implements showError by building an ACTION_VIEW intent and, if the string does not start with "http", putting "http://" in front of it. Its onClick passes primaryLink or secondaryLink to it, and SocialMediaAdapter calls listener.showError with an item's address. So the name and the doc describe something this method does not do. I am renaming it to openLink(String link) and keeping the body unchanged. Splitting it into a separate error method plus a link method would add a state that nothing here needs.

Every implementer and caller of AboutView has to change together: the interface, the fragment's override and its two onClick calls, and the adapter's listener call. The interface Javadoc should describe opening a link instead of an error message. The presenter probably calls showError for real failures too. That needs a look, because after the rename such a call would open the error text as a URL. A test should check that openLink launches a view intent with the "http://" prefix added for bare addresses and left off for addresses that start with "http".